When sharing an image with the watermark, a failed write of the temporary JPEG is only logged. The share dialog still opens with a missing or incomplete file, and the user is never told. The file stream and the bitmap can also stay open or unreleased after the failure. A failed write should show the usual error message and open no share dialog, and resources should always be released.

Today the share branch in ResourceStateObserver draws the watermark onto bg and opens a FileOutputStream on the temp file before the try block. Inside the try it compresses to JPEG at quality 70, then closes the stream and recycles the bitmap. If compress throws, the catch only prints and logs through DebugLogKt.error, and execution falls through to the FileProvider share step. In that case the stream is never closed and bg is never recycled. The return value of compress is also ignored, so a false result counts as success. And because the stream is opened outside the try, an exception from opening it is not handled by that catch.

I'll open the stream in a try-with-resources header so it is closed on every path, and turn a false from compress into an IOException so both failure kinds take the same path. The catch shows R.string.an_error_occurred as a short toast and breaks out, so no share intent is built. Recycling moves into finally, so it runs on success and on failure, and nothing after it touches bg. A test should check that a failed compress shows the toast and starts no share intent, and that the bitmap ends up recycled in both outcomes.